The indexed-task interface and the media path and file helpers have been renamed across the audio pipeline. The downsample task still uses the old method and helper names, so it no longer builds. It needs to match the new names so per-segment resampling keeps working.

Today DownsampleTask overrides processSegment(i). For segment i it builds three temp paths, input, output and 16k output, from workDir and each base name plus "_" + i via MediaFileSystem.getTempFilePath. It then calls AudioConverter.resample and treats a result of 1 as the cue to re-store. The interface method is now execute(i), and the temp-path helper is now getTempMuglifeWavPath. SegmentSoundTouchTask and the AudioConverter splitter are moving to the same names. I am renaming rather than keeping a forwarding alias. With @Override, the compiler flags any task still on the old name, and the API ends up with one name per operation instead of two.

The main risk is path agreement. The splitter writes each segment with the new helper, and this task must read from the identical location. I probably need to confirm the renamed helper produces the same layout the old one did. The try-block structure, the success-flag handling and the resample call stay as they are. A test should run the task over a few indices through the runner and check two things: the paths it resolves match what the splitter writes, and a failing resample still behaves as before.